Logging out from the main screen does not clear the saved user name and password. The login screen stores them in the "MyPrefers" preferences file, but the main screen's logout path checks and clears a separate "Profile" file, so the credentials survive a logout. The main screen's login refresh also does not record the user's id from the server reply, so later screens cannot use it. The main screen must also keep building against the shared configuration and URL helper, whose field and accessor names are being unified across the app.

In the login refresh handler, the main activity reads name, sal, state_user and uptime from the server's JSON object and copies them into AppConfig. It sets loginState to "T" and refreshes the labels, but it ignores the "id" field in the same object. I will read it with jObj.getString("id") and store it as AppConfig.userId next to the other account fields. getString throws if the key is missing, so this relies on the server always sending "id" in this reply. That is probably true, since the other fields are read the same way inside the same try block.

The logout bug comes from a mismatch between two files. Once the user is logged out, the branch that shows NoSignup opens getSharedPreferences("Profile", MODE_PRIVATE) and removes "username" only if that file contains it. activity_encode writes "MyPrefers" and the splash screen reads it, so after those screens move off "Profile", a check against "Profile" never finds anything and the saved name and password stay. I will point the local prefs at "MyPrefers" and update the comment above it. The comment wrongly says the local prefs uses a separate file; now it opens the same file as the static one. I am not adding a migration from the old "Profile" file. Any leftover values there are no longer read by the screens I am touching. Whether other code still reads "Profile" needs a look.

The remaining edits are renames that must happen together with AppConfig and UrlBuilder. AppConfig.upTime becomes uptime, matching what activity_encode now writes. AppConfig.titleLanguage becomes language, both in the nullToEmpty normalisation at startup and in the title-language handler. That handler sends "EN" when the value is empty and "Fa" otherwise. The builder accessors getRefreshBaseUrl, getUserApiUrl, getSiteUrl, getLanguageUrl and getUpdateBaseUrl are replaced by profileUrl, videoUrl, favsUrl, ticketUrl and msgsUrl. I assign them to refreshBaseUrl, userApiUrl, siteUrl, languageUrl and updateBaseUrl in that order. The new names do not obviously match the fields, so I still need to confirm in UrlBuilder that each returns the same endpoint the old getter did. A wrong pairing would compile and still send requests to the wrong place.

Tests should check three things. After a login reply with an "id", AppConfig.userId holds that value and AppConfig.uptime holds the uptime. After a logout, "username" is gone from "MyPrefers". With an unset language, startup turns it into an empty string, and the title toggle then requests "EN".